When the configuration screen opens for the first time, the band and product pickers stay nearly empty. The lists are downloaded and saved, but they only appear on a later visit, so the first widget cannot be set up fully. When the user goes back to the placeholder choice, the preview clears but the create button stays visible, so a widget can be created with no image. After a widget is created, the existing widgets should refresh, but they currently do not.

The WebView client in configActivity downloads the NOAA band rows and the CIMSS product rows in a chain. When a page finishes, it stores that page's data in shared preferences and loads the next URL. It never refreshes spinnerWidgetBand or spinnerWidgetSetProduct, so on the first run those spinners keep whatever they were built with before the download. I want to refill each adapter as soon as its last row is stored: the bands after urlNOAA2, the products after urlCIMSS3. Doing it earlier would show a partial list. Each list is built the same way the stored rows seem to be read elsewhere. I prepend setSpinner, join the rows with commas, split on ",[ ]*", and for products replace "NEW" with a space. I cast the adapter to ArrayAdapter<String> and call clear and addAll. That throws if the adapter wraps a fixed-size array, so I still need to check how these adapters are built.

clearWebview sets widgetURL to null and loads the blank page, but it leaves btnCreateWidget visible. Tapping it would then save an empty widget. I hide the button there, so every path that clears the preview also removes the way to create. The button is presumably shown again when a real preview loads, and that still needs a look.

The update broadcast after creation puts the id array under EXTRA_APPWIDGET_ID. AppWidgetProvider reads the array from EXTRA_APPWIDGET_IDS, so the update probably never reaches onUpdate with any ids. Switching the key fixes that.

A test should check that the spinner counts are right after the first setup, that the create button is INVISIBLE after picking the placeholder location, and that the created widget gets its image.